During a device measurement, the status screen can end up in the wrong state. A late weight reading can overwrite the failure message with the "measuring" title, and a failure and a completion that arrive close together can both be applied. Once a measurement has failed or completed, later device callbacks should leave the screen alone, with one outcome shown and no flicker back to "measuring."

Right now the error and completion callbacks check `measuring.isFinished()` on the device callback thread and then post work with `Utils_Fragment.runOnUi`. The finished flag is only set later, inside that posted work. So two callbacks can both pass the check before either one runs on the UI thread. The failure block would then set finished and show the fail status, and `MeasureCompletedTask` would run anyway, or the other way round. `onWeightUpdated` is not gated at all. It also calls `setStatusOf` straight from the callback thread, so a reading that arrives after a failure resets the status to `title_measuring`.

The fix is to check finished again inside each UI-thread runnable. The UI thread is where the flag gets set, so checking it there orders the callbacks. The first runnable to execute wins, and the rest do nothing. I keep the outer check in `onMeasureCompleted` as a cheap early exit. I wrap the completion in a lambda that builds and runs `MeasureCompletedTask` only if the flag is still unset. `onWeightUpdated` now posts its status update to the UI thread, and that update is gated the same way. A test should fire an error and a completion back to back and expect one outcome. It should also fire a weight update after a failure and expect the fail status to remain.